When the tab bar request returns a response whose data list is null or empty, the app overwrites the cached tab bar list and the main screen clears every tab, leaving the user with no tabs. The existing tabs should stay in place in that case, and only real tab data should replace them.

In the response handler, the JSON is parsed into a TabItemDataRes. Right now the only check is that this object is not null. After that, tabItemDataRes.data goes into CustomUserInfoManager.setTabBarList, and a Runnable is posted to the main handler to update the UI. The existing comment says so itself: the cache is replaced even with null data, and the UI then clears every tab. So an empty or missing data field wipes out a tab configuration that was good.

I want to also require a non-empty list, using CollectionsUtil.isListEmpty on tabItemDataRes.data, which probably treats both null and empty as empty. I'll put this in the same guard so that the cache write and the UI post are both skipped together. The alternative is to filter only inside the Runnable, but that would still leave a bad cache behind for later reads. The comment needs updating to match. A test should check that a null or empty data list leaves both the cached list and the tabs unchanged, and that a non-empty list replaces them and rebuilds the tabs.